The attribute forms collection can only be filled from the SAX stream today. When an object is read from a DOM document in the compact format, where a "mi" root holds an "in" block of oi entries and "fu" units refer to them by "rfd", its attribute forms are not loaded. Such objects need to carry their forms in document order, and a missing context should leave the existing forms alone.

The forms class already writes attribute_form elements through a builder and reads them through SAX, but it has no way to be filled from a DOM node. In the compact layout a form is not written inline. Each "fu" child carries an "rfd" that names an oi element under "/mi/in", and the form's ID is that oi's "did". I want a package-level populate method that takes the Document and the context node. A SAX handler would not fit, because the caller already has a parsed DOM. So I use DOMSupport's selectNodes and selectSingleNode with the relative path "./fu/@rfd" and an oi[@id="..."] lookup inside the in block. Each form is built with the factory and the did, and filled by the form's own loadFromOI, so the per-form parsing stays in one place.

A null context returns early and keeps the current formList. Otherwise the list is replaced by a fresh AttributeFormUnits before anything is read, so a null result from the "fu" selection leaves the list empty. Forms are appended through addInternal at index -1 to keep document order. That is probably the internal path that does not mark anything modified, which still needs a check. If an rfd does not match any oi, the cast result is null and getAttribute fails. A test should cover a null context, several "fu" units mapping to the right oi ids in order, and an empty context giving an empty list.